The sliding menu's scroll effect moves the content panel and fades the overlay through calls whose class and method names are opaque, so nobody can tell what they do. The effect should read clearly and use the animation library's documented public helpers, without changing how it looks.

On each scroll, the code computes scale as l divided by screenWidth. It then makes two calls on com.nineoldandroids.b.a_2. Method i receives contentPanel with scale times screenWidth, which probably sets its X translation. Method a receives overlayLayout with 0.8 times scale, which is probably the alpha. The comment's example confirms the intent: l=540 on a 1080px screen gives an overlay alpha of 0.4. The single-letter class and method names are unclear, and they tie the code to something other than the library's documented surface.

I will switch to ViewHelper.setTranslationX and ViewHelper.setAlpha from the same nineoldandroids package. I am not using the platform View setters because the library is probably there to support older Android versions, and keeping it keeps that behaviour. Other places that call the same unclear helper, and the dependency setup, still need a look. A test should check that at l=540 with screenWidth 1080 the content panel is translated by 540 and the overlay alpha is 0.4.